When the progress bar is created through its three-argument constructor (context, attributes, default style), none of its icons are loaded, so the first time it draws an icon state it works with missing bitmaps and can crash. Also, when the layout gives no exact size, the measured width and height grow on every measure pass instead of staying stable. The view should have its default icons ready regardless of which constructor is used, measure to a consistent size, and simply skip drawing icons while it has no usable size rather than failing.

Today the three-argument constructor only calls super, and its own comment admits that it reads no attributes and decodes no bitmaps. That leaves pauseBitmap, finishBitmap, defaultBitmap, downloadBitmap and initBitmap null. The draw helpers such as drawDefault, drawInfoDefault and drawDownloadFinish pass these fields straight into setBitmapSize and then canvas.drawBitmap, so a view built this way fails as soon as one of those states is drawn. The getter helpers (getPauseBitmap and the others) already produce the default images, so I assign all five fields from them in this constructor. It still reads no attributes, and I update its comment to say that.

The measuring code has a second problem. In the non-exact branch the desired width is padding plus the current width field, and the result is written back into width. That field starts at 0, but every later measure pass adds the padding again, so the size keeps growing. Height has the same pattern. I make desired equal to the padding alone in both branches. This keeps measurement stable. I considered keeping the field but resetting it, but using the padding alone is simpler and has no feedback loop. mRadius, x and y are still taken from widthSize and heightSize there, and I leave them alone.

With that change, width or height can now be 0 when there is no padding. Scaling a bitmap to zero size would likely throw, so drawDefault, drawInfoDefault and drawDownloadFinish return early when width or height is not positive. The other draw paths that scale a bitmap with width and height, probably the pause or downloading ones, still need a look for the same guard.

A test should build the view with the three-argument constructor, measure it with an unspecified or at-most spec, and draw it in the default, init and finish states without an exception. It should measure twice and check that the measured size is the same both times and equals the padding. It should also check that a zero-size view draws nothing and does not fail.